The work-shift-change duplicate check and request validation still build their endpoints from the general base URL and read the version from the old service configuration. The rest of the shift-change flow is moving to the time-keeper service address and a shared URL/version source. The validation outcome is also delivered in a type of its own, when the change-shift screen probably expects the common error-info shape. I want these two calls to reach the time-keeper service and to report validation results in that shared shape, so the flow stays consistent end to end.

Today ShiftValidationTask branches on the request kind. Case 0 posts to CheckIsDuplicate and expects a raw String back. The default branch posts to ValidateRequest and parses the reply into ValidateWorkShiftChangeRequestModel. Both branches read a version from ServiceConfig.version and prefix the path with ServiceUrls.baseUrl. When validation returns, the model is copied into a ShiftValidationResult: ValidateResult goes to validateResult, ErrorMessage to errorMessage, and Details through ListUtils.toList to details. That result is handed to callback.onRequestValidated. The sibling tasks for personnel shift infos and for the impermissible-dates check and save are switching to ApiUrls.version and ServiceUrls.timeKeeperUrl, so this task would otherwise be the one still hitting the wrong host prefix.

I'll swap the import to app.urls.ApiUrls, read the version from there, and build both URLs on timeKeeperUrl. The path suffixes stay exactly as they are. For the result I'll use app.changeshift.ErrorInfo, mapping ValidateResult to failed, ErrorMessage to errorCode and Details to errorItems. The view model now holds an ErrorInfo validateResult, which is probably this type. The file already imports error.ErrorInfo for network errors, so I'll fully qualify the change-shift type rather than rename imports and risk confusing the two. The copy-into-result step stays as is, so the callback still never sees the network model. The raw-String handling of the duplicate check is untouched.

Whatever implements onRequestValidated needs a look, because its parameter type and field names have to follow. Any remaining readers of ShiftValidationResult also need checking. A test should pin down three things. First, both requests go to timeKeeperUrl plus the unchanged path. Second, the three fields map exactly onto failed, errorCode and errorItems, with Details converted through ListUtils.toList. Third, the duplicate branch still passes its raw response through.